Several Robolectric test classes each keep their own copy of a main-looper "await" helper, and the copies have drifted apart. One tries 300 times with 50 ms sleeps, another 1000 with 10 ms, another 500 with 10 ms, and their failure messages differ. Firebase is also started in different ways: one test borrows a helper from the crash reporter's tests, another builds FirebaseInitProvider by hand. The test suite should wait for asynchronous work and start Firebase in a single consistent way, as Android does for the app, so that timeouts and setup no longer depend on which test class is running.

Today BloatwareTest has a private await that idles the main looper up to 300 times with a 50 ms sleep and then asserts the condition. It starts Firebase through CrashReporterTest.startFirebase(). PushMessagingTest, NativeContextTest and JobHost each have their own version of await. JobHost's is the one that matters for WorkManager. Its doc says it runs the main looper until the condition holds, for at most about 10 s, and that it moves Robolectric's clock forward with real time, because WorkManager reads the real clock. The other copies only idle, so a test that depends on delayed work can behave differently depending on which helper it happens to call.

Instead of picking one private copy and pasting it everywhere, I'll make JobHost public and make its await, nativeContext and a new startFirebase public too. JobHost is already the host-side helper the job tests share, and its await is the most complete of the copies. For Firebase, JobHost is a better home than CrashReporterTest because other tests need it as well. It should start Firebase the way the manifest does: grant INTERNET and ACCESS_NETWORK_STATE so Analytics actually turns on, install a default uncaught-exception handler when none exists so Crashlytics doesn't end the JVM, call FirebaseApp.clearInstancesForTest() so repeated setUp calls work, then set up FirebaseInitProvider.

In BloatwareTest that means deleting the local await and the BooleanSupplier import, importing com.g5e.JobHost, and calling JobHost.await and JobHost.startFirebase. PushMessagingTest drops its await and its nativeContext duplicate. Whether other callers of CrashReporterTest.startFirebase or PushMessagingTest.nativeContext remain still needs a look. One edge case: JobHost.await fails with "timed out" rather than a bare assertTrue, and its 10 s limit is shorter than BloatwareTest's old 300×50 ms. The existing assertions on the reportToken7 event, the deep-link click, ad revenue, setAdID and the three logged events are the checks that the shared helper waits long enough and that Firebase Analytics comes up.